When the daily news notification is tapped, the app opens the way it does after any ordinary launch and never reaches the news list. That defeats the point of telling users about fresh news. Tapping the new-news notification should start the app and take the user straight to the news list.

Today EnumNotification.getNotification builds the NewInfoReceived notification with NotificationUtil.getPendingIntent(true, mRequestCode, null). The launch mode is null, so the intent that opens SplashActivity carries no hint of where it came from. The app probably treats it as a normal start. A value for this already exists in EnumLaunchMode, FromNotification_NewInfomationReceived, so there is no need for a new flag or a separate activity. I pass that value as the launch mode for the news notification only. The generic branch, which goes through InstanceHolder.INSTANCE.getNotification, keeps its null because nothing in this task asks for a different screen there. The news branch still returns null when there are no unopened titles. I should also check that whatever reads "launchMode" at startup really routes this value to the news list.

In NewsTimerTest the existing flow already sets the alarm, fires it, fetches the news and checks that the content intent targets SplashActivity. I'll extend it to assert that the saved intent's "launchMode" serializable extra equals FromNotification_NewInfomationReceived, and update the class comment so it says the app opens on the news list.